A new user who picks liked categories during onboarding gets nothing for it at launch. Once the startup permissions are granted, the splash screen always goes straight to the home screen, so the category choice saved for that new user is ignored. The splash screen should first send such a user to the recommended-books screen for the chosen categories, passing them along. It should go home as before once that welcome step has been cleared, or when no categories were picked. This matters because the first launch is where onboarding choices should pay off.

Right now SplashActivity.onCreate does one thing. If PermissionUtils.hasPermissions finds every permission in PermissionActivity.requiredPermissions, it starts HomeActivity.createIntent(this). Otherwise it starts PermissionActivity. Then it finishes. NewUserAttribute is already the type cached under "new_user_attribute", but it has no fields, so even if the splash read it there would be nothing to act on. The cause is simple: the new user's liked categories are never stored on the model and never checked at launch.

I'll give NewUserAttribute a likeCate list with a getter. The name follows the JSON key, so Gson can fill it. In the granted-permissions branch, I'll read the cached object through CacheUtils.readObject("new_user_attribute"). If that object is non-null, its list is non-null and non-empty, and PreferenceUtils.getBoolean(this, "first_trust_new_user_walfare", true) is still true, the splash starts UserPreferenceBookActivity with a "preference_str" extra holding the categories joined by commas. In every other case it goes home as today.

I'm keeping the permission check first because PermissionActivity returns to the splash once the permissions are granted, so the new routing happens on that second pass. An alternative would be to make HomeActivity redirect itself. But the splash is already the routing point, and keeping the decision there avoids flashing the home screen. The flag defaults to true, so a user who never had it written still sees the recommendations. Clearing the flag is probably done in UserPreferenceBookActivity on the way home; that still needs a check. A null cache, a null list and an empty list all fall through to home.

The test should write the attribute to a file named "new_user_attribute" in the app's cache directory with ObjectOutputStream, built from Gson JSON with two categories. It should assert that the next activity is UserPreferenceBookActivity with "玄幻,都市" as the extra. It should then set the flag to false and assert the splash goes to HomeActivity. I'm assuming CacheUtils reads from that location; that needs confirming. I'll also remove the stray performClick on the home_tabs container from the tab test, since only the click on a child matters there.